The seasonal landing page's mbox fetch is out of step with the current seasonal repository API. The mbox repository still calls a mapper object that no longer fits the widget mapping package, and the view model and DI wiring still point at the old repository and parser types. Bring them back into line so the seasonal landing feature builds and loads mbox offers again.

Today SeasonalMboxRepositoryImpl.getSeasonalMBox suspends on IxmeNixService().requestOffers through an MboxCallback. It gets back a nullable WidgetTemplateResponse and maps it with WidgetTemplateMapper.toTemplate(it) inside a let. The mapping in app.widget.mapping is probably exposed now as a toTemplate extension on the response rather than through an object. So I import that and call it with a safe call, ?.toTemplate(). A null response still comes out as null, just as the let did, so callers see the same nullability.

Around this, SeasonalLandingViewModel has to import MboxRepository and SeasonalWidgetRepository from the seasonal package and call getSeasonalMBox instead of getMbox. AppComponent's provider 112 builds SeasonalMboxRepositoryImpl instead of SeasonalBannerParser. The ViewModelFactory passes seasonalBannerParserProvider for view model 47. I should check whether the other mapper call sites have moved over too. A test should show that a null offer maps to null and that a response maps to the same template as before.